Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, ProgressBar and similar. These casts are redundant and clutter the code, and lint probably flags them. They should be dropped everywhere, with no change in behaviour.

In TrainingPlanTargetFragment.onCreateView, I assign textOefeningCounter, progressOefening, textOefening and mTimerText from v.findViewById, each with an explicit cast to TextView or CircularProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern runs through the adapters and cards too: MultiEventAdapter, EventMediaAdapter, the Overview*Card classes, FinishTimeCard, RaceGoalCard and LeaderboardSpinnerAdapter. I clean them all up in one sweep, not one file at a time.

The runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment. Only the source cast goes away. Lookups assigned to plain View fields, such as mOverlayWhiteView or mContent, need no change. I have to make sure the project's compile SDK really provides the generic signature. Any call used as a receiver or argument without a typed target may still need its cast kept. No new test is needed. A clean build, plus existing screens inflating as before, is the check.